The lookup builder still types its two dependency streams with short, meaningless names (m_2 from ax, e_2 from ex). That makes it hard to read and to keep in step with the interactor, which is moving to the RxJava interfaces. The builder should declare the incoming action stream and the outgoing state consumer with the RxJava observable-source and consumer types, and behave exactly as before.

Right now ValriNixBuilder resolves the feature and the keyboard source from the scope. It reads this.dependency.states() into an m_2 of LookupAction and this.dependency.results() into an e_2 of LookupState, and then null-checks feature and keyboardUpdates before wiring things up. The interactor that receives these values is also being retyped, to ObservableSource and Consumer for its input and output, and the BookingCodeViewModel interface goes the same way. So I want the builder's local variables to name the same types: io.reactivex.ObservableSource for events and io.reactivex.functions.Consumer for output. That way the hand-off to the interactor stays consistent. This is only a rename of types at the import and declaration level. No logic, ordering or null-check changes.

What still needs checking is that ValriNixComponent.Dependencies declares states() and results() with matching types. If it still returns the old ones, this file won't compile. I'll also look at any other builder and dependency interfaces in the flow. Other identifiers here, like the i9.d_2 base class, FlowNameModule and BindingExtensionKt, stay as they are. A compile plus the existing builder test that constructs the interactor and checks that states flow through to output is enough to confirm the behaviour hasn't changed.